The custom OS helper hooker still reaches into Settings fragments through reflection helpers on `PreferenceQueryHelper` and `GeneralAccessibilityReflection`. Those are going away: `PreferenceQueryHelper` is turning into a plain Settings handler that installs nothing, and the Settings stage's handler list is being reshuffled. As a result, the alert-slider entry in sound settings and the gesture entry in accessibility settings can no longer be built against them. The hooker should compile against the project's single remaining reflection path and behave exactly as before. That means the same duplicate checks, the same fallbacks, and the same places where each entry is inserted.

Right now the hooker's branches call `requireContext`, `findPreference`, `getPreferenceScreen` and `addPreference` on the hooked fragment through `invokeMethodByName`. It does this on two different holders. The sound-settings branch uses `PreferenceQueryHelper`, and the accessibility branch uses `GeneralAccessibilityReflection`. `PreferenceQueryHelper` is becoming a `ModuleHookHolder` object with an empty `onHook`, so it will not carry that helper any more. Keeping two parallel reflection helpers for the same kind of fragment call was already redundant.

I am pointing every one of these calls at `OtherPersonalSettingsHook.invokeMethod`. That holder is already loaded in the Settings stage next to the others, so it is the natural shared home. I could keep a copy of the helper on each holder, but that means maintaining two implementations that can drift. I still need to look at `invokeMethod` itself, because the surrounding logic leans on its contract. It must take a variable argument list so that `findPreference` can receive the key string and `addPreference` the new preference. It must search superclasses, since `findPreference` and `addPreference` live on the fragment base class and not on the concrete Settings fragment. It must also return null rather than throw when the call yields nothing, because every call site uses that null to bail out.

The edge cases all depend on that null behaviour. If `requireContext` gives null, both branches return `Unit` without injecting anything. When `findPreference` already finds `custom_os_helper_alert_slider` or `custom_os_helper_gesture`, the branch returns early. That check is what stops a second entry each time the fragment is recreated. On the sound side, a missing `headset_settings` aborts the branch. The parent lookup still goes through KavaRef's `getParent` and falls back to `getPreferenceScreen`, then returns if both are null. On the accessibility side, the branch still returns early when `GloveModeProvider` yields null. The entry goes into `Quick_function_category` when that exists, and otherwise onto the fragment root via `addPreference`. None of these paths change. Only the helper that carries the calls does.

The view branch also needs attention. It casts `chain.thisObject` to `FrameLayout` and looks up the title and summary `TextView`s with `findViewById`. That result is probably typed as nullable, so dereferencing `titleView.context` without an assertion does not type-check cleanly. I am adding non-null assertions on both lookups. The comment there already says the hook expects both views to be present and accepts a throw otherwise. With the assertions, a missing view fails at the lookup instead of at some later dereference, which matches that stated expectation.

Beyond this file, the handler list in `HookLoader` is changing: `GeneralAccessibilitySettingsInjector` is loaded in place of `PreferenceHelper`. I should check whether anything else still calls `invokeMethodByName` on `PreferenceQueryHelper` or `GeneralAccessibilityReflection`. If `GeneralAccessibilityReflection` has no other users, it may be removable, but that needs a search first.

A test should cover several cases. A fragment that already holds the custom key must not get a second entry. A sound fragment without `headset_settings` must get nothing. An accessibility fragment without `Quick_function_category` must receive the entry on its root. When `requireContext` returns null, the hook must return without touching the fragment. A `FrameLayout` missing either text view should fail at the lookup instead of partly updating the other view.